The category inner fragment, which shows a parent category as tabs over a header and a product list, no longer builds against the current APIs of its base classes and libraries. Several calls use short names whose purpose is unclear, and others refer to response fields, callback types and overrides that no longer exist. The fragment needs to compile again and read clearly. Tabs, paging, filters, banners, the login round-trip, the status bar and back handling must all work exactly as before. The sibling stand and product-collection screens are being brought in line the same way.

The fragment currently calls into its dependencies through names that say nothing. The tab indicator and title views are built by factory calls like `net.lucode.hackware.magicindicator.f.c.c.a(context)`. The banner height is taken from `com.blankj.utilcode.util.v.a()` and divided by 2.33. The load-more module is configured with `v(true)` and `x(true)`, and the status bar with `i(true)` and `d0(...)`. These no longer match the library surfaces the rest of the module uses. The sibling code is being moved to `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `ScreenUtils.getAppScreenWidth()`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, so I follow the same mapping here. For ImmersionBar, the two calls become `autoDarkModeEnable(true)` and `statusBarColor(R.color.base_toolbar_bg)`.

The data side has drifted as well. `ProductListResponse` now exposes `products`, `bannerItems` and `listItems` rather than `productInfos`, `banners` and `itemList`. `ResultCallback` is an interface, so the anonymous objects must drop the constructor call. `FiltersPopupWindow.OnApplyListener.onApply` takes a `MutableList<ProductFacets>`. The filter view exposes `filterTV` as a property. A category's children come from the `subCategories` property. `showDialogSafely` is called as an extension on the dialog. `ShopActivity.newIntent` becomes `createIntent`. I rename each use and keep every surrounding condition unchanged. The end-of-list test still compares against the field `pageSize`. The filtered scroll target is still `response.listItems.size`. Unfiltered first pages still fold `listItems` in before products.

Some base-class hooks have been renamed. I override `onBackPressedSupport` instead of `onBackPressed`, and `registerEventObservers` instead of `eventBusObservers`, still calling super so the base registrations stay in place. `onVisibleChanged` apparently no longer exists in the base class, so it becomes a plain function that checks `immersionBarEnabled()` and drops the super call. Something probably still needs to invoke it. I have to check whether any caller or base hook reaches it now, or the status bar restyle on visibility could silently stop running.

For the login flow, `UserActivity.loginRequestCode` is replaced by `UserActivity.getFirstRequestCode()`. Both `startLogin` and `onActivityResult` must use the same call. A mismatch would stop the adapter from refreshing after a successful login, and nothing would fail visibly. I could also wrap the old names in local helpers instead of renaming call sites. That would leave the fragment out of step with its siblings, which read the real API directly, so I rename.

Edge cases stay as they are. Results that arrive after detach are still dropped by the `isAttached()` guard. An empty facet list still makes the filter button do nothing. Tab 0 is still translated as "Sale" whatever the category name. The 500 ms advertise-dialog delay and the 300 ms post-setList scroll are untouched. I also need to confirm that `getFirstRequestCode()` returns the same value `UserActivity` checks when it finishes with a result.

The first check is simply that the module compiles. Beyond that, a test should cover three things. A first page of three or fewer products disables load-more. A follow-up batch at or below `pageSize` calls `loadMoreEnd`. The filtered first page scrolls to `listItems.size` and the unfiltered one to 0. A separate check should confirm that an OK login result reaches `notifyDataSetChanged`.